The injection code for UpdateCountryFragment fills its navigator field from the fragment component's event tracker provider, which is the wrong binding. The fragment should receive the real Navigator so that navigation from the update-country screen works instead of failing or misbehaving at runtime.

In the injection block of Hilt_UpdateCountryFragment, the navigator field is set by calling get() on appComponent.fragmentComponent.eventTrackerProvider and casting the result to Navigator. That provider's name says it supplies an event tracker, not a navigator. So the cast probably throws at injection time, or at best hands the fragment an object that was never meant to navigate. The fix is to take the navigator from appComponent.navigatorProvider, which is the provider whose name matches the type. I keep the other assignments as they are, including tracker from AppModule.createTracker and errorNotifier from analyticsProvider.

I still need to confirm that navigatorProvider exists on AppComponent and returns a Navigator. I should also check whether other Hilt_ fragment classes copy the same wrong provider. A test should inject UpdateCountryFragment and assert that navigator is a Navigator instance that comes from navigatorProvider, and that injection finishes without a ClassCastException.